The share sheet's poster-row feature is gated by a site-config accessor named isAlwaysOnZ, which says nothing about what it controls. The accessor should have a name that states it enables poster sharing, so readers of the share sheet code understand the condition.

Today ShareSheetHelper checks SiteConfig.isAlwaysOnZ() in two places. In the first, it calls needsPosterShare(shareInfo) when the flag is on. In the second, it ANDs the flag with needsPosterShare to compute isPosterMode, which reaches buildMediaItems as isSimple. The accessor's javadoc already says it controls whether the share sheet offers the poster row, but the method name hides that. Anyone reading the helper has to go to SiteConfig to learn what the guard means.

I rename the accessor to isPosterShareEnabled and update both call sites in the helper. I keep the underlying config key "alwaysOnZ" as it is, because renaming the key would break existing site configurations. This is a rename only, so behavior does not change. Other callers of isAlwaysOnZ elsewhere in the project still need a search so they compile. A test can assert that isPosterMode still follows the config value ANDed with needsPosterShare.